The typed app settings keys live in a class called `SettingKey2`. The name says nothing about what the class holds, and it reads like a leftover second copy of some other key type. Every caller that reads app settings through `SettingsManager` or `AppSettingsManager` has to use this name, and those callers are spread across chat, camera, gallery, chatbot, typing and reporting code. I want the key class to have a name that plainly marks it as the set of application setting keys. Every caller should use that name, and no setting should behave any differently afterwards.

In the passcode configuration screen, the `SettingKey2.autoSaveMedia` key is read six times across four places, always through `SettingsManager.getInstance().getSettingValueOrDefault` and cast to Boolean. The first read is on the positive dialog answer, which decides whether gallery saving needs to be switched off. The second builds the dialog message from the mix of auto-save media and MMS notification preview. The third decides whether to add a positive action. The fourth sits in the check that decides whether the preview dialog should appear at all. None of that logic needs to change. The only problem is the name of the key holder. `SettingKey2` gives a reader no hint that these are application-level setting keys, unlike the per-conversation keys that `PeerSettingsManager` reads by string.

I'll rename the class to `AppSettingKey`. It fits next to `AppSettingsManager`, which is the manager these keys are read through. I could keep `SettingKey2` as an alias or leave a deprecated forwarding holder in place. That would just leave two names for the same keys, and the codebase has no outside consumers to protect. A clean rename is simpler and leaves one name to search for.

In this file every use of `SettingKey2.autoSaveMedia` becomes `AppSettingKey.autoSaveMedia`. The casts, the conditions and their order all stay exactly as they are. That includes the branch order of the message builder: both settings on first, then preview only, then save media only. It also includes the short-circuit in the dialog-display check, where the `previewCheckEnabled` flag and the "preference_should_display_notification_message_preview_dialog" preference are tested before either setting. I won't touch the existing quirks either, such as the title being built from `R.string...toString()`. This change is a rename only. Mixing in behaviour fixes would make it harder to review.

Other files need the same treatment. The chatbot details fragment reads `chatbotSendReadNotification`. `CameraStopRunnable`, `GalleryHelper` and `GalleryFilesOption` read `autoSaveMedia`. `TypingNotificationHelper` reads `sendTypingNotification`, and there the local variable's declared type is the generic key class, so the type argument `<Boolean>` has to carry over. The rest are `TechUtils` for `ftToNonRcsUsers`, the revoke option for `revokeTypeOption`, the reporting toggle for `usageReport`, `SettingsInterfaceImpl` for `blockUnknownSender`, `ChatbotsUtils` for `chatbotShareMyIdentityWhenSearching` and the sticker controller for `displayFullScreenStickers`. Kotlin files that import `unnamed.SettingKey2` explicitly need their import changed. The class declaration has to be renamed too, and there are probably more callers I still need to find by searching for the old name. Java and Kotlin both resolve the key fields as static members, so the field names stay the same and only the qualifier changes.

There are a few things I need to check. This file refers to the key without an explicit import. It probably relies on being in the same package or on a wildcard import, so I need to confirm the new name resolves here. The value types each key carries need to survive the rename unchanged: Boolean for `autoSaveMedia` and Integer for `ftToNonRcsUsers` and `revokeTypeOption`. Otherwise the casts and the `intValue()` calls would break. If settings are stored by a key string rather than by the class name, existing user values are unaffected. I should confirm that persistence doesn't depend on the class's name, for example through reflection or serialization.

No new test logic is needed beyond what pins down current behaviour. A useful test fixes `autoSaveMedia` and the MMS notification state in each of the four combinations and checks which message and positive action the passcode dialog ends up with. When neither setting is on, the message should stay empty and no positive action should be added. Separately, the whole build compiling with no remaining reference to `SettingKey2` shows the rename is complete.